In the message centre, each tab lists the messages of one kind, but tapping a message does nothing, so there is no way to read its full text. Tapping a message should open its detail screen. That screen should carry the tab's kind name as its bar title and show the message's title, its formatted creation time and its content. Without this, anything longer than the list row can show is unreadable.

Today MessageInfoFragment reads the MessageInfoBean from the "messageBeanInfo" argument. It builds a MessageAdapter from that bean's list, or from an empty list when the list is null, and attaches it to the RecyclerView. No click listener is ever set, so rows are inert. MessageInfoDetailActivity probably already exists and reads its fields from intent extras. I still need to check that it expects the keys "barTitle", "title", "time" and "content", and that "barTitle" is what fills its R.id.title bar.

I'll set an item click listener on the adapter right after attaching it. The listener takes the MessageListBean at the tapped position through adapter.getItem and starts the detail activity. The bar title comes from info.getName(), which is the kind's name, not from the message. The time goes through ClickUtils2.formatTime on getCreateDate, so it matches how dates appear elsewhere. Reading from the adapter at click time, rather than from the original list, keeps the listener correct after refreshData replaces the adapter's data. This assumes refreshData updates the same adapter instance, which is worth confirming.

A Robolectric test should log in, open PersonMessageInfoActivity and wait for a known message row such as "实名认证提醒". It should then click the row's RecyclerView child and assert that the next started activity is MessageInfoDetailActivity. Once that detail activity is started, the test should check that the bar reads "服务通知" and that the message title is visible.